Several action tests each open their own JDBC connection to the test database, with the same URL property, credentials and try/finally block, just to insert setup rows. The duplication clutters the tests and invites drift. The test base class should offer this once, and every test should use it.

Today the department test's members case calls DriverManager.getConnection with the jdbc.url system property and the "erp"/"erp" credentials. It runs one executeUpdate inserting a pub_user row into the new department, then closes the connection in finally. The same block is repeated in the resource, login-page and favorite-tree tests. RoleManageActionTest already has a private execute(String) helper that does exactly this. The cleanest fix is to lift that helper into ErpTestCase as a protected method, delete the private copy, and have each test call execute(...) directly. With that, the java.sql.Connection and DriverManager imports become unused in these tests and go away.

The tests' behaviour must not change. Each insert still opens its own connection and closes it even on failure. The SQL text stays the same, with the department id concatenated in. Where a test runs two inserts, two calls now mean two connections instead of one, which should not matter for plain setup rows. The existing assertions, such as the member count and the refused delete, stay as they are.